The update check on the loading screen compares the server's version with the installed version as plain strings, character by character. That breaks once a part reaches two digits: a server offering "1.10" to a user on "1.9" is treated as older, so the user is never asked to update. Versions should be compared part by part as numbers, so the update prompt appears whenever the server's version is really newer.

Today the callback skips the update when the version or url is empty, or when current_version.compareTo(version) >= 0. String.compareTo works character by character, so "1.9" against "1.10" compares '9' with '1' and decides the installed version is newer. The prompt works while every part stays a single digit. I want a small private static helper in this activity that splits both strings on dots and compares part by part. A part missing from the shorter string counts as "0", so "1.2" equals "1.2.0". Parts that are both up to 18 digits get parsed as long and compared numerically, which rules out overflow. If either part is not purely digits, such as "2-beta", I fall back to String.compareTo for that part, so odd versions still produce a result without throwing.

The empty checks and the >= 0 condition stay as they are. Only the comparison changes, and the comment above it should describe the new rule. Tests should cover "1.10" against "1.9" prompting the update, equal versions and "1.2" against "1.2.0" not prompting, an older server version not prompting, and a non-numeric part not crashing.